The event list screen (Home_EventPageActivity) no longer builds against the rest of the app. Its HTTP client imports point to a package that no longer holds HttpClient, RequestBuilder2 and PostRequest. The toast helper it calls has been renamed across the project. Its pull-to-refresh listener is declared with an interface that does not match the pull-up callback it overrides. The screen should compile again and behave as before: it loads events, shows the "no more events" toast at the end of the list, and ends the refresh animation when there is nothing left to load.

Right now the activity imports HttpClient, RequestBuilder2 and PostRequest from network.http.client and its request subpackage, and it calls ToastUtil2.show in two places. One is in the load callback, when an "Up" page comes back empty. The other is in the pull-up handler, when pageIndex*20 > events.size(). The rest of the project now uses the c.a.a and c.a.a.f packages for these classes and ToastUtils for toasts, and the other screens are moving the same way. The package names are unclear to me, but they are where the types live now, so I point the imports there and keep every call site as it is apart from renaming ToastUtil2 to ToastUtils.

The listener is the real compile break. The anonymous class passed to setOnRefreshListener is typed PullToRefreshBase.OnRefreshListener<ListView>, yet it overrides onPullUpToRefresh. That method belongs to the two-way OnRefreshListener2. The sibling screens follow this split: those that implement a single onRefresh use OnRefreshListener, and those with onPullDown/onPullUpToRefresh use OnRefreshListener2. I could collapse the handler into one onRefresh and branch on the pull direction. That would rewrite the working pull-up logic, though. Switching the declared type to OnRefreshListener2 keeps the existing methods untouched, so I do that. I still need to check that the class also implements onPullDownToRefresh, since OnRefreshListener2 probably requires both.

The behaviour should not change. A short last page still shows the toast and runs RefreshDelayTask to end the animation about a second later, and an empty "Up" page still toasts before onRefreshComplete. I still need to confirm that ToastUtils offers show(Context, String) and not only showToast, which CartFragment calls. Checks should cover the build, a pull-up when the last page was short (toast shown, spinner stops), and a load-more that returns nothing.